When a ticket-details response comes back with a null ticket list or a null error list, the code crashes on a forced non-null assertion instead of handling it. A missing list should be treated as empty, so the app keeps running and reports an error if one exists.

In TicketDetailsCoroutine, `result.tickets` is checked with `tickets!!.isEmpty()` and `result.errors` with `errors!!.isEmpty()`. A null tickets list throws at the first check. A null errors list throws in the else branch. The result does not depend on what the server meant, because a response with no tickets key fails before the errors are even looked at. I am switching both checks to `isNullOrEmpty()`. Then null tickets fall through to the error branch, and null errors just skip the callback. Smart casts let `errors[0]` compile unchanged inside that branch.

I could keep the assertions and catch the exception, but that route lands in the catch below, which flags errors true. A normal server reply would then be reported as a thrown error. The same `!!.isEmpty()` pattern sits in other ticket, profile, check-in, accept and auth handlers, and those need the same treatment. Tests should cover null tickets with a non-empty errors list (onDataReady gets the first error's message, flagged false), null tickets with null errors (no onDataReady), and a non-empty tickets list (still reported as before).